In the request loop of NetWorkExcutor, the elapsed-time variable that gets passed to log() is called `s`, and the JSON object parsed from the response body in the status-handling code is called `o`. These one-letter names make the code harder to read. That matters most around the `"s"` status key, which sits near a local also named `s` but has nothing to do with it. I want both locals to have names that say what they hold. The code should behave exactly as it does now, with the same requests, the same log calls and values, and the same result codes.

Inside the retry loop the method declares `long s = 0`. In each branch (form POST, JSON POST, GET), `s` first takes the timestamp just before the OkHttpImpls call. Right after the call it is overwritten with the difference, and that value goes as the last argument to log() on both the success and the failure path. In the exception handler `s` is recomputed as `System.currentTimeMillis() - s` and logged with status 1. So one variable holds a start time during the call and a duration afterwards. That dual use is fine as it is, but the name `s` gives no hint of it.

The result-handling code has a similar problem. It builds `JSONObject o` from `resultb`, checks `o.has("s")`, and reads `o.getString("s")` into `resultStatus`. Between a local `s` that is a duration and a JSON key `"s"` that is a status field, a reader can easily mistake one for the other, even though they live in different scopes.

I plan to rename the long to `time` and the JSON object to `resultJson`. The pure rename is the smallest change that fixes readability. I also thought about splitting `time` into separate start and elapsed variables. I'm not doing that, because the exception path depends on the current dual use. If the exception comes before or during the HTTP call, `time` still holds the start timestamp and the recomputation gives a real duration. If it comes after the call returns, for example while reading or decoding the body, `time` already holds the elapsed value, and subtracting again logs something odd. If the exception comes before any timestamp is taken, `time` is still 0 and the logged number is the current epoch millis. Splitting the variable would change what gets logged in those cases, which goes beyond a rename. The `"s"` string literal stays as it is, since it is the protocol's key and not an identifier.

Edge cases are about completeness. Every assignment and every read of `s` in the loop body has to be renamed: the three branches, each success and failure log call, and the catch block. If one is missed it either fails to compile or, worse, picks up another `s` still in scope. As far as I can tell `time` doesn't clash with any other local, field, or import in the method, though I should confirm with a compile. The `InterruptedIOException` early return of `"cancel"` comes before the recomputation and stays untouched. `resultJson` is local to the try block, so renaming it affects nothing outside.

Nothing else in the project needs to change. The signature of log() takes the duration as a plain long argument, and both variables are method-local, so callers and subclasses don't see them.

For testing, the right check is that behaviour is unchanged. A test with a mocked or local HTTP server should confirm that log() still receives a non-negative elapsed value for successful and for non-2xx responses on the GET, form POST, and JSON POST paths. A test feeding a body whose `"s"` field fails NetResultCodeHandle.isSuccess should confirm that the result is still set to 3 and that `result_code` carries the status string. Beyond that, compiling cleanly and passing the existing suite are the main evidence that the rename is complete.